The hand-written binding classes, FragmentMatchProfileBinding among them, extend the data-binding ViewDataBinding. Each passes a meaningless observable-field count of 0, yet none uses observable or expression binding. They should sit on a simpler shared base that only holds the root view and its owner.

Today FragmentMatchProfileBinding extends androidx ViewDataBinding and calls super(component, root, 0). The zero is the local-field count the data-binding runtime expects for observable tracking, but this class only looks up tabLayout and vpDosha with findViewById in its constructor. That pulls in the library's whole rebinding machinery for nothing. The same pattern repeats across every sibling binding: HoroscopeDoshaBinding, ActivitySuggestionBinding, LayoutToolbarBinding, BannerSliderBinding and the rest. So the fix has to be one shared base, PlainBinding, taking just the component and root, and every subclass moves to it at once.

The import of DataBindingUtil stays in this file. It is probably still used by static inflate helpers further down, so I need to check that DataBindingUtil and any callers expecting a ViewDataBinding (getRoot, lifecycle owner, executePendingBindings) still work with the new base, or that PlainBinding offers what they call. A test should inflate fragment_match_profile and confirm getRoot, tabLayout and vpDosha are non-null.